The cert-type picker listener for the UPOP info screen is hard to follow. Its constructor parameter is named peupopinfoui, and onClick copies the ui field into a throwaway local before using it. The class should read cleanly and match its sibling picker listeners, with no change in behaviour.

Today UpopTypePickerListener stores the PEUpopInfoUI it receives in the final field ui. In onClick it copies that field into a local named peupopinfoui and writes through the local. It sets idTypeInput to the entry of PayUtils.getCertTypeNames() at index which, sets idType to "0" followed by which + 1, and then dismisses the dialog. The local adds nothing, and the parameter name is opaque. I will name the parameter ui, assign it with this.ui, and use the field directly.

The same cleanup applies to the sibling listeners for the pay-verify, pay, and wild-pay screens. Those are plain renames, so I won't restructure anything further. I keep the existing comments. One of them notes that from index 9 the code has three characters. That quirk stays as it is, because this work only renames. A test should check that choosing index 0 sets idType to "01" and fills idTypeInput with the first cert-type name.